Route loading crashes or hangs on several inputs that real routes can produce. A leg whose waypoint has no route segment array never finishes loading. A waypoint or way id the map database does not know raises a null pointer error instead of being skipped or reported. A route made of a single way loses that way, so nothing is recorded as the last way. Adding the first segment or path to an empty route also crashes. Loading should finish on all of these, keep single-way routes intact, and report unknown objects through the normal return values.

Right now the route loader assumes every lookup succeeds and every array exists. `mdb_get_map_object` can return null, and in three places the code reads `type_id` before anything checks the result. In the public-transport scan there is no check at all. In the way-pairing routine the `Integer type_id` unboxing sits above the `mo == null || mo2 == null` test, so that test, which returns false, is never reached for a null `mo`. In the first-waypoint speed block `int ID = (int) cursor.type_id` also comes before `if (cursor != null)`. In each case the fix is to read the field only after the null check: skip the stop candidate, return false from the pairing, or move `ID` inside the guarded block.

The hang is in the main loop over waypoints. When `route_segment` is null it hits `continue` without advancing `glb_segments_idx`, so it tests the same waypoint forever. I could increment the index before continuing, but then the per-leg bookkeeping after the inner path loop would be skipped for that leg. Treating a null array as a leg with zero ways is simpler: `p_size` becomes 0, the inner `process_path` loop runs no times, and the rest of the leg handling goes through its normal path.

The lost way comes from the final-way branch. It orients the last way against `get_map_sorted(last_tmp_added_id)` and only does so when `tmp_map_objects.size() > 0`. When nothing has been stored yet, which is the case for a route made of one way, the way is dropped. With nothing to orient against, the sensible result is to store it as drawn with `add_map_object(m_id1, mo, false)`, the same call the non-reversed branch already makes.

Two smaller bugs are of the same kind. `AddNewSegment` and `AddNewPath` check whether the list is null and then call `clear()` on it, which throws at once. They should allocate a new `ArrayList` instead. In `AddWay`, `skipped_mid` is reset in the else branch next to the `WorkingContext.Ways.add` call. As far as I can tell, that reset runs before the final `if (skipped_mid) return 2`, so a merged middle way would return 0 and callers would never learn it was merged. I'll move the reset to just before `return 2`. The flag still gets cleared for the next way, and the return value now reports the merge. The comment there needs rewording to match, and so does the final-way comment that currently says the way is left unrecorded.

For edge cases: a route whose first waypoint has `object_id` 0 hits the cursor null path, and a segment array containing 0 hits a null `mo` in the pairing and stop scans. An empty `route_segment` array is different from a null one, and both should give a zero-way leg. I still need to check how `LoadRoute` turns these outcomes into return codes, in particular what a false from the pairing routine becomes.

A test should load a two-waypoint route whose only segment is way 101 and check that `getLastWay().id` is 101. Then it should set the start's `object_id` to 0 with an empty segment array and expect `LoadRoute` to return 1. Finally, a segment array of `{0, 102}` should give -1. That covers the stored single way, an unknown start object, and an unknown way in the pairing step, all without an exception or a hang.